The map builder's finishing methods are named getArrayChecked and getArray. They suggest array access instead of building a map, and they hide how duplicate keys are treated. Callers need names that make clear whether a repeated key throws or whether the last value wins.

Today ComponentHolder has getArrayChecked(), which delegates to getArray(true), and getArray(), which delegates to getArray(false). The boolean overload hasCheck decides whether a DuplicateKey held in state is thrown. That check runs both before and after RegularImmutableMap.create. Nothing in these names says a map is built or that duplicates are the distinction. I rename the two public entry points to buildOrThrow and buildKeepingLast. I also rename the overload to build(throwIfDuplicateKeys) and update its doc comment, so the flag describes its effect. Only the names change. Keeping a single boolean-driven build avoids duplicating the double-check logic.

Other callers of the old names probably exist and still need a look. In this test I switch the calls. The assertions stay as they are: after the builder grows past its initial size, buildOrThrow returns all three entries. Putting "a" again makes buildKeepingLast return a=9. buildOrThrow then fails with "Multiple entries with same key: a=1 and a=9". A null value still throws NullPointerException.